The close path of the Linux MIDI device class is hard to follow because the variables holding the errors have meaningless names: `flag` in `closeAllDevices`, and `istooclose` and `amistooclose` in `closeInDevice` and `closeOutDevice`. Which one holds the stream error and which the pipe error can only be worked out from ordering and comments. I want names that say what each variable holds, so the precedence rules are readable. Behaviour must not change: the same exceptions, messages and precedence on close.

Today `closeAllDevices` closes the input side and then the output side, catching `MidiUnavailableException` from each. An input error is stored only if the holder is still null. An output error is stored unconditionally, so it overwrites any input error. If anything was stored, the method prints "M IS NOT NULL" and rethrows it. `closeInDevice` first closes the pipe, but only when `type` is `MIDIBOTH` or `MIDIIN`, and then the stream. `closeOutDevice` closes the stream first and then, conditionally, the pipe. Both helpers print each stack trace, keep the exception, and at the end throw a `MidiUnavailableException` built from the stream error's `toString()` if there is one, and otherwise from the pipe error's.

The trouble is only naming. Nothing in `flag` tells you it holds an exception. `istooclose` and `amistooclose` are unclear, and the only way to tell which is the stream error is the comment saying the stream error takes precedence, read against the order of the throws. I'll rename them to `closeError`, `streamError` and `pipeError`, and update the existing comment in `closeAllDevices` that refers to the old name.

I could restructure instead: collapse the two holders into one, attach the second error as suppressed, or chain the cause into the thrown exception. Each of those changes what callers see, whether that is the message text, which error wins, or the exception's shape. I want this to be a behaviour-neutral cleanup, in line with the other tidy-ups going in alongside it, such as replacing `StringBuffer` chains with concatenation and renaming `leBuf`. So I keep every statement and only rename. The null check before storing the input error is redundant, because the holder always starts null. It is harmless, and keeping it makes the intent clear. The debug print stays as it is.

The edge cases to keep intact are these. When both stream and pipe fail, the stream error is the one thrown. When both input and output fail in `closeAllDevices`, the output error is the one thrown. When neither fails, nothing is thrown. In `closeInDevice`, the pipe is skipped entirely when the type is neither `MIDIBOTH` nor `MIDIIN`. The renames are local variables, so no other code should be affected. A quick search for the old names is still worth doing.

A test should pin down the precedence: a stream failure together with a pipe failure surfaces the stream exception's `toString()` as the message, and an input failure together with an output failure surfaces the output exception. It should also check that a clean close throws nothing. Those results must be identical before and after the rename.